Activities across the app still write explicit casts on every view lookup: (AdView), (Spinner), (CheckBox), (Button), and so on in front of findViewById. The lookup's return type is already inferred from the variable it is assigned to, so these casts only add noise, and the IDE and lint probably flag each one as redundant. I want them gone from the language-selection screen and the other activities, so the view setup reads cleanly and the warnings stop. Behaviour, layouts and ad loading must stay exactly as they are.

In ChangeLanguageActivity, onCreate looks up the ad banner, both spinners (langaugeSpinner and quesLangSpinner), the "don't show again" checkbox, and the continue and change buttons. Each lookup is wrapped in an explicit cast. loadAd repeats the AdView lookup with the same cast. Because findViewById is generic over its return type in the SDK this project builds against, the target type comes from the declared local, so every one of these casts is redundant. That is what the warnings are about.

The fix is to drop the casts and keep the declared types unchanged. That leaves inference to pick the same type the cast used to force. I am not replacing the locals with fields or a binding mechanism, even though the repeated lookups in onCreate and loadAd suggest caching the AdView. That would be a structural change that could alter lifecycle behaviour, and the goal here is purely cosmetic. Inference needs a target type, so I only touch assignments with a declared type or field target. Any place that chains a call directly on the result would still need a cast or a typed local. The same goes for casts on other calls, such as the RadioButton cast on getChildAt in PracticeActivity's isChecked, which is not a findViewById lookup and stays.

The same cleanup applies to StudyHomePage, StudyActivity (including the lookups on dialogView for the SeekBar, button and EditText), PracticeHomePage, TestHomeActivity and PracticeActivity, plus the other activities that still carry these casts. There is no runtime difference: a view with the wrong type still fails at the assignment, just as the cast did. A compile of the project, with no new warnings, is the main check. A quick launch of the language screen, confirming the checkbox state, the spinner selections and the banner load, would confirm nothing regressed.